Converting an `Image` into a `ValidImage` no longer lines up with either type. The sized URLs can be null, and a null URL should count as missing just like an empty one. The arguments passed when building a `ValidImage` use old names that don't match the source fields. `Image` should also check its URLs with OkHttp's URL parsing instead of the separate `net.ParsedUrl` helper. Conversion must keep working and stay easy to follow.

`hasNoValidUrls` builds a list of `smallURL`, `mediumURL`, `largeURL` and `xlargeURL` and calls `isEmpty()` on each entry. That treats the four sized URLs as non-null, but they are nullable: `toValidImage` already reads them with `?.toNullIfBlank()`. I switch the check to `isNullOrEmpty()`, so an image whose four sized URLs are all null or empty is treated as having none. The comment's rule stays: `originalURL` alone does not make the image usable.

In `toValidImage` I rename the named arguments to `ValidImage.create` so they mirror the `Image` fields: `smallURL`, `mediumURL`, `largeURL`, `xlargeURL`, `attribution`, `canSaveImage`, `dominantColors`, and `isSuitableForFullPage` for the result of `canShowFullBleed()`. This removes the mental mapping from "thumb/large/HD" names to size names. `ValidImage.create` has to take those parameter names, so its declaration and any other callers probably need updating too. `isStill` is now called as `isStill()`, which means `Image` must expose it as a function. On the `Image` side, the sized-URL list swaps `ParsedUrl.parse` for `toHttpUrlOrNull()` and keeps the ascending S/M/L/XL order callers rely on. One thing to check is that `toHttpUrlOrNull` accepts and rejects the same inputs `ParsedUrl` did. Tests should cover null and empty sized URLs giving the "no valid URLs" result, a single non-null sized URL being enough, and each `Image` field reaching the matching `ValidImage` property.